When a VideoDataWrapper is parcelled and restored, for example on state save or when passed between screens, its top videos, recommended ad styles and survey items are lost. All three lists should come back with their contents, including the ads' nested style data.

VideoDataWrapper's writeToParcel currently writes only videos, recommendVideoReasonBeans and notConcernList, so top, adNew and surveys are dropped. I'll write and read the three lists too, each created before readList so it is never null. The catch is adNew: Parcel.writeList goes through writeValue, which can only handle an element that is Parcelable, Serializable or another supported type. RecommendAdStyle is neither today, so writing the list would throw at runtime. KdVideoItem and KdSurveyItem still need a look to confirm that their element types are already supported.

I'll make RecommendAdStyle Serializable instead of Parcelable. It is a small Gson model, and Serializable avoids hand-written CREATOR and field-order code. Serialization goes through the whole object graph, so the nested static AdStyle must also be Serializable, or writing throws NotSerializableException. Any other non-primitive fields on RecommendAdStyle need the same check. A null adStyle serializes fine. A test should parcel a wrapper with non-empty adNew, top and surveys, restore it, and check that the element counts and the AdStyle values such as adPos match.